A teacher who belongs to several class groups has only one row in the group member table. Adding them to a second group moves them out of the first, and removing them from one group removes them from every group. Membership should be tracked per group.

Today GroupMemberTable matches on member_id alone. hasRecord queries by MEMBER_ID, and updateMemberInfo updates by MEMBER_ID. So when the same user is inserted under a new group id, the existing row is found and its MEMBER_BELONG_GROUP_ID is overwritten. removeMemberById also deletes by member_id across every group. The cause is that the row's identity is really the member and group pair, but the lookups ignore the group.

I'll add the group id to the where clause in all three places: hasRecord, updateMemberInfo and removeMemberById. I'll also rewrite the class comment and the method comments to match. The update still writes MEMBER_BELONG_GROUP_ID, which is now harmless because it equals the matched value. Group-wide removal by group id is unchanged. Callers that relied on one row per user should probably get a look. In TablesTest I'll pin down the case directly: add a teacher already in G2 to G3 and expect G3 to hold one member. Then remove them from G3 and check that G3 is empty while G2 still has one member.